When a video can't be played in the video player screen, the loading dialog never goes away. This happens with an unreachable URL or an unsupported file. The user is stuck behind a spinner with no sign that anything failed. The loading indicator should disappear when playback fails, just as it does when the video becomes ready. That way the screen doesn't look hung.

Both playback paths in ActivityVideoPlayer call DialogHelper.showLoadingDialog before preparing the player. Each one then registers a Player.Listener whose only hide point is onPlaybackStateChanged reaching STATE_READY. If ExoPlayer fails during prepare or buffering, for example on a 404 or a decoder problem, it never reports READY. Nothing dismisses the dialog, so the activity looks frozen forever. The fix is to also dismiss in onPlayerError, which takes a PlaybackException, in both anonymous listeners. I'll need that import.

I could instead hide the dialog on STATE_IDLE or STATE_ENDED. But an error is the clear signal here, and idle also occurs before prepare. onPlayerError is the direct hook. I'm not adding any error message or retry for now, since the task is only that the spinner must not outlive a failure. The shared comment should also say the dialog stays up until READY or an error. dismissLoadingDialog may be called more than once, for example an error after an earlier READY. I'll check that it tolerates no dialog being shown. A test should play a URL that fails, such as a missing media path on a mock server, and assert no loading dialog remains. It should also check that the successful path still dismisses on READY.